The activity detail screen gives the wrong date range. The text before "至" uses the activity's creation date, not its start date, so users see when the record was created instead of when the activity begins. It should read start date 至 end date.

Right now activityDateTextView is set from activity.getCreateDateString(), cut to the first 10 characters. Then "至" and the cut end date are appended. Because of that, the shown range runs from creation to end and not from start to end. The fix is to read activity.getStartDate() in that first part. I keep the same empty check and the same substring(0, 10). The start value then gets the same handling as the end date. The nearby comment already says an empty start should render as "".

The substring still carries the edge case named in the comment. A non-empty start date shorter than ten characters throws StringIndexOutOfBoundsException. I assume getStartDate returns a "yyyy-MM-dd HH:mm"-style string, as the end date does, but that format should be checked. The other ActivitiesDetailAct, the fragment-activity screen, has the same bug, so I fix it the same way. A test should confirm that the text starts with the start date's first ten characters, that an empty start gives a leading "至", and that the end-date part is unchanged.